After the remote media screen is recreated, for example on rotation or after process death, the photo and video tabs can misbehave. Stale or duplicate fragments may stay attached because the activity loses track of them. Switching tabs should keep working correctly across recreation.

In onCreate, RemoteMediaActivity wires the photo and video tab clicks and then always calls selectTab(IdRes.PHOTO_TAB). The videoFragment and photoFragment fields are probably filled lazily inside selectTab, which I still need to confirm. On recreation the FragmentManager restores the fragments it had added, but these fields start out null. selectTab probably then creates and adds fresh instances while the restored ones stay attached, so the screen ends up with overlapping or duplicated fragments, and hide/show targets the wrong ones.

My fix is to rebind the fields when savedInstanceState is non-null. I will walk getSupportFragmentManager().getFragments() and assign by type, RemoteVideoFragment to videoFragment and FendeTroFragment to photoFragment. I match by instanceof rather than by tag because I can't yet tell whether selectTab adds fragments with tags, so this doesn't depend on how they were added. Doing this before selectTab lets that call reuse the restored instances. A test should recreate the activity with each tab active. It should then check that exactly one fragment of each type exists and that tab switching still shows the right one.